Adding a goods item has several gaps. The spelling code filled in from the goods name comes out lowercase (苹果 gives "pg") when it should be uppercase ("PG"). When a second spec is added with a different unit, such as 盒 after 箱, nothing asks for its conversion to the basic unit, so a spec can be saved without one. The saved payload also does not say which spec uses the basic unit. The form should demand a conversion for any extra unit and flag the first spec as basic, so the backend can relate prices and quantities across units.

Today the goods-add flow picks a type, fills in the name and an abbreviation, and lets me choose a unit from seller/dict/goods_unit/list. The existing test asserts "pg" for 苹果, so the abbreviation is lowercase. It seeds that dictionary as a single object, so it never exercises choosing between units. After saving, it only checks goodsUnit, sellPrice and buyer-type prices on the first spec. Nothing marks which spec is the basic one, and nothing covers a second spec in a different unit.

The need is mostly a data-integrity one. With more than one unit, the backend can only relate 盒 to 箱 if each non-basic spec carries a conversion and the basic spec is clearly marked. The form already separates a first spec from later ones added through btn_add_spec. So the cleanest rule is that the first spec is basic and gets basicProp "1", and any later spec must have a conversion before txt_right accepts it. I would block the save with a toast rather than quietly defaulting the conversion to 1, because a silent default produces wrong stock and price maths that nobody notices. Uppercasing the abbreviation belongs to the same flow, so I would fix it here too.

On edge cases: the unit dictionary has to be read as a list, since a real seller has several units. The 箱 entry carries a scale of "5" while 盒 has none. The check has to be about the spec's own conversion input, not the dictionary's scale. I still need to look at how the spec screen reads its unit, and at where the abbreviation is generated. That helper may also be used elsewhere, in which case uppercasing there would change other screens, and I should confirm that is acceptable.

The test should seed two units and assert "PG" after choosing 苹果. It should then add a spec, pick 盒, press txt_right, expect exactly "请输入换算关系！", and back out with img_back so the main flow continues unchanged. Finally, it should assert that the sent goodsSpecPricePojo[0] has basicProp "1" next to its 箱 unit and prices.